The cash withdrawal screen's presenter still identifies users by token and user id, and its parameter names disagree with what the contract declares. The withdrawal call also sends an amount and a pay password, not the card to pay out to. Both calls should identify the user by phone number and signature. Withdrawal should send the card number and then the amount, so the request matches what the server now expects.

Right now `getCashInfo` in CashMainPresenter takes (token, userId), but the contract declares (userId, token). `applyCash` takes (token, userId, money, payPwd), while the contract describes (userId, token, price, cardId). Every argument except context is a String, so these mismatches compile, and an argument that lands in the wrong position goes to the API without any error. I'm moving to phone number plus signature across the package, so I'm renaming and reordering the parameters rather than only fixing labels. For the withdrawal, the card number goes before the money. Contract, presenter and the api call then all agree on one order. As before, money stays an unparsed String.

The api service methods `getCashInfo` and `applyCash` probably need the same new signatures. CashMainActivity, and whatever supplies the phone and sign values, still needs a check. The sibling presenters (bank code, bank phone, Zhi cash, card list, after-sale) move the same way, keeping the scheme consistent. A test should mock the api service and assert the exact argument order: tel, sign, cardNo, money.